The clip list builds its clips through Clip's and MediaSource's bitmask-driven default-argument constructors, passing zeros and nulls that the mask then swaps for the real defaults. That is hard to read, easy to get wrong, and breaks as soon as those helper constructors stop being available. Each clip should be built from explicit values that match Clip's documented defaults, so image and video clips come out exactly as they do today.

Right now the conversion from a picked media item to a Clip passes placeholders: 0L, 0, 0.0d, 0.0f, null for the clip type in the video case, and null for the id. It relies on a trailing bitmask (8382952 for images, 8388584 for videos) plus a null marker to replace those placeholders with Clip's defaults. MediaSource is built the same way, with 12 and null. This is probably the same move FloatPreviewWindow is making, so I'll use the same explicit argument set there: Clip.INVALID_VALUE_LONG and Clip.INVALID_VALUE for the unset timing and size slots, 1.0 for the double and for the two float slots whose default is 1, -1 for the int slot, a fresh UUID string for the id, and the four-argument MediaSource constructor. The content-versus-file test on the source stays as it is. The image branch keeps ClipType.IMAGE, its fixed 3000000L duration, and its startOffset and endOffset arguments. The video branch now names ClipType.VIDEO instead of leaving it to the mask.

I'm not keeping the masked calls, because they hide which slots really matter and silently depend on the constructor's bit order. The main risk is getting a default wrong, so I'll check each value against Clip's declaration. Each call has to produce its own UUID so clips never share an id. A test should check that image and video clips built here carry the default field values, that the image clip has IMAGE type and the 3000000 duration, that a video clip has VIDEO type and the item's duration, and that two clips get different ids.